On the BSB platform payment tab, the payee combo box sometimes holds only a plain text entry that stands in for the payee already stored in the model, not a real payee record. In that state, reading the selected payee's uid, name or alias fails with a class cast error. Preselecting a payee also never loads the real payee list, because the list is filled only when the box is empty. The tab should report the stored payee while the text entry is shown, and should load the real payees when a payee is preselected.

Today preselectPayee fills cbPlatform through setPlatformRecipientsList only when getItemCount is zero or less. getPlatformPayeeUid, getPlatformPayeeName and getPlatformPayeeAlias all cast getSelectedItem straight to PayeeDetailBean. When the combo holds a String fallback entry, every one of those casts throws. The lazy fill is also skipped, because the box isn't empty. So the fallback entry both breaks the getters and blocks the real list from loading.

In preselectPayee I will first check whether the item at index 0 is something other than a PayeeDetailBean. If it is, I clear the box, and then the existing empty check refills it. I only check index 0, on the probably-safe assumption that the fallback entry never sits beside real beans. In the three getters, when the selected item is a String, I return the matching value from the model reached through payToComponentPanel.getPresenter().getModel().getBsbPlatformModel(). The text entry represents exactly that stored payee, so the stored values are the honest answer. Rebuilding a fake bean from the text would be the wrong fix, since the text doesn't carry the uid. The alias getter also dereferenced a null selection, so I return an empty string there, in line with the doc comment saying empty, not null, means no selection. Whether the model's values can themselves be null still needs a look.

Tests should cover three cases. First, with only a String entry, each getter returns the model's uid, name or alias. Second, preselectPayee on that state replaces the entry with real beans and selects the requested payee. Third, the alias getter returns an empty string when nothing is selected.